The lock set-up tests leave three paths without coverage. Nothing checks that a picture chosen for a new lock is uploaded and handed back with the other details when the person finishes. Nothing checks that the hotel tools, which open the add screen with no extras at all, can still bind a lock, save it with an empty name and put it in no group. The location-off test also stops at the settings request, so nobody verifies that after turning location on and pulling the list down, the nearby lock appears. All three need tests.

The location-off test today turns GPS off, opens the add screen, checks the dialog's message and presses its positive button. It then asserts that the next activity started for result is the location-source settings screen, idles, and checks that the list is empty. That shows the person is sent away, but not what happens when they come back, which is the part that matters. I want to keep a handle on the shadow LocationManager so I can switch GPS back on mid-test. After the click I want to idle and check that the dialog is no longer showing. Then I turn GPS on and deliver a RESULT_CANCELED result for the settings request, checking along the way that its action is ACTION_LOCATION_SOURCE_SETTINGS. Finally I pull down the refresh layout and wait for one row. The Adds.result and Adds.pullDown helpers that this relies on still need a look, to be sure they exist and behave this way.

The hotel case is about missing extras. The existing addLock helper always passes id, note, path and pid, so the screen has never been exercised bare. The new test starts AddLockActivity with nothing, lets a FakeLock without an admin show up as the only row, and taps it. It then pins down the server calls in order. bindSuccess gets the lock's mac_id. v1/set/lockData gets that mac_id with an empty note. v4/lock/setGroup gets the manage_id the bind returned, "56", with room_category_id "0". After that the screen finishes. If the screen currently assumes those extras are present, it probably needs sensible defaults, and that would be a change elsewhere.

For the picture on SetLockActivity, the gallery is PictureSelector, which brings two problems in a JVM test. First, its DoubleUtils keeps a static lastClickTime that survives from one test to the next, so a second tap within its window is ignored. I reset that field by reflection and advance the main looper a second before clicking fl_pic. Second, the real gallery cannot run. I assert that PictureSelectorSupporterActivity was started, then stand in for the person by writing a small file to the cache directory and calling the selector config's onResultCallListener with one LocalMedia pointing at it. READ_MEDIA_IMAGES has to be granted first, or the click probably just asks for permission.

The upload should go to v1/tools/upload with dir "lockImg". Tapping tv_finish should then start the next screen with the server's returned path, "/uploads/lock.jpg", as the "path" extra. That is the real promise: the uploaded picture goes with the lock and is not dropped.

Because several tests now start screens and leave state behind, close() should also run before each test and not only after. That way a test never inherits open screens from whatever ran earlier, including other classes. The QR test follows the same before-and-after pattern, and the face and device-info tests use the same PictureSelector workarounds, so the approach stays consistent.

What the tests must pin down, then. For the picture: the exact upload directory and the path carried forward. For the hotel tools: the exact fields, including the empty note and group "0", and that the screen closes. For location: the dialog is dismissed, the list stays empty while location is off, and a pull-down after returning finds the lock. I would rather not stub the picker's internals more deeply, because calling its public result listener keeps the test close to what the screen actually receives.